In the chat room member lists, the normal list and the VIP list, a non-VIP member sometimes shows a VIP level badge. It belongs to whichever member was last drawn in that recycled row. Rows for members without a positive vipGrade should show no VIP level.

In onBindViewHolder, the normal list adapter checks the member's extension for a vipGrade above 0. If it finds one, it colours the nick and calls levelView.setVipLevel with that grade. In the else branch it only resets the nick colour to color_1A1A1A and never touches the VIP level. Because RecyclerView reuses holders, a row that once showed a VIP member keeps that VIP level when it is rebound to a non-VIP member. The experience level is set on every bind, so it is unaffected.

The smallest fix is to call setVipLevel(0) in the else branch, the same way the colour is already reset. I am assuming level 0 hides the VIP indicator; I still need to confirm that in the level view. The VIP list adapter has the identical gap next to its existing recycling comment and needs the same line. The comment in this adapter should also say that the level is hidden. Cases to cover are a null extension, a missing vipGrade key, and a grade of 0 or below. A test should bind a VIP member and then a non-VIP member to the same holder, and assert that the VIP level is cleared and the default colour is applied.